The Cristalli stairs block registration no longer fits the reworked stairs class and gets in the way of building the mod. The stairs should still be created with the same id, base block, hardness 1.0, resistance 1.0 and the "CristalliStairs" name, so the block keeps appearing and behaving in game as it does today.

Right now BlockConfig builds CristalliStairs by constructing a BlockStairsCER from Mod_Ids.CristalliStairs, CristalliBlock and metadata 0. It then casts that object to aqp before chaining c(1.0F), b(1.0F) and c("CristalliStairs"). The cast makes the compiler resolve those setters against aqp's declarations instead of BlockStairsCER's, though any overrides in BlockStairsCER still run. Since BlockStairsCER is being reworked alongside this, that forced cast is probably either redundant now or plainly wrong for its new hierarchy. In the worst case it would not compile, or it would fail at runtime with a class cast error.

I am dropping the cast and calling the setters straight on the new BlockStairsCER. The arguments and the order of the calls stay as they are. I keep the slab lines untouched, because their casts to aop still match those classes. I still need to check that the setters BlockStairsCER inherits return a type that can be assigned to the CristalliStairs field, and that field's declared type may need to be adjusted. A check should confirm that the stairs register under their id, with hardness 1.0, resistance 1.0 and the "CristalliStairs" name.